The UDP scanning method carries needless local variables. Two lists are allocated up front and then immediately overwritten, a length is copied into a variable used only once, and the result is stored just to be returned. The method should read more directly and behave exactly as it does now.

In the scanning method, `udpInfos` and `encryptedInfos` are each set to a fresh `ArrayList` and then replaced before either is read. `length` holds `ip.length` for a single comparison, and `encryptedInfos` exists only to be returned. None of this changes behaviour. It just adds noise and throwaway allocations. I'll declare `udpInfos` where `sendDiscoveryProbe` returns, compare `ip.length == 4` directly, and return `buildEncryptedInfos(udpInfos, mContext)` straight away. I'm keeping the `removeDuplicates` reassignment and its cast as they are, because that step stays.

Behaviour must not move. When the gateway address doesn't split into four parts, `broadCastIP` still stays null and is still passed to `sendDiscoveryProbe`, exactly as now. The order of the probe, de-duplication and encryption is unchanged. The same kind of local tidying is happening in the protocol helper class. If there's a way to stub the probe, a test should check that the returned list equals what `buildEncryptedInfos` produces from the de-duplicated probe results.